Stations disappear from the app when they have no price in the chosen or default price type. A station that only posts Credit prices, or one with no prices at all, never shows up in Near Me, in search, or in the diesel-filtered list, so users cannot find it, open it or mark it as a favourite. These stations should be listed like any other. Opening one with no prices should show its other rows normally but no fuel price row. Such stations should also be savable as favourites and appear in the Favorites list.

Today the list apparently drops any station that lacks a price in the active price type. With no price type chosen, a default is probably used, and a Credit-only station or one with no prices fails that check and is removed before the list is built. The same thing happens in the settings-driven filter: with Fuel set to Diesel and Price type set to "2", only Valley Truck Stop comes back. I expect Parkside Station sells Diesel but has no price in that type, so it is hidden even though it matches the fuel filter. The price type should choose which price is shown, not which stations exist.

The fix I have in mind keeps the fuel-type filter as it is and stops price type from removing stations. That means the station detail screen has to cope with a station that has no matching price, or no prices at all. The fuel row should be left out rather than drawn empty or crashing, while Amenities, Deals, Map, Street view, Directions, Add to favorites, Feedback and Check in still appear. Sorting, and any code that reads the price of the first item, still needs a look so that a missing price does not throw and does not push these stations out of place. The header text "Showing stations with Diesel" should not change.

For tests, I want a location near Orchard Lane Fuel and Cedar Grove Market, with both appearing first in Near Me. Searching "cedar grove" must open the station, and its rows after the header must match the list above exactly, with no fuel row. Both stations must be saved as favourites, confirmed on the server, and listed under Favorites after a pause and resume. The existing diesel filter test must expect Parkside Station next to Valley Truck Stop.